The daily tarot screen cannot be driven from the view model with a few simple calls. When the screen opens it has to restore whether today's card was already drawn and pick today's card number. It then has to record the draw and request that card's reading. Today's card should be drawable once per day, with the card and button staying active only until then.

Today the view model already has the pieces: `initializeSharedPreferences`, `loadButtonState`, `getRandomNumber_2`, `setButtonClicked`, `fetchTarotReading` taking a `TaroDailyRequest`, and a `flipCard` that takes a Boolean. The screen would have to call them in the right order and build the request itself. I want one entry for screen open, `initDailyPrediction`. It prepares the stored preferences, loads the saved button state and draws today's number. It then sets the passed `launchOnce` state to the negation of `_isButtonClicked`, so the card stays interactive only while today's draw is unused. A second entry, `fetchTaterResponse(cardNumber)`, marks the draw used before sending a `DAY_TAROT` request wrapping the number in `Tarot`. A no-argument `flipCard()` forwards to `flipCard(true)`. The name `fetchTaterResponse` is unclear, but I keep it because the calling screen probably uses it. Putting the logic here keeps state handling in the view model rather than duplicated in each composable.

`initDailyPrediction` takes `showDialog` but does not touch it. Passing a Compose `MutableState` into the view model needs the `MutableState` import, and `Tarot` needs importing too. A test should pin down two things. `launchOnce` becomes false when the stored state says already clicked. `fetchTaterResponse` sets the clicked state and issues a `DAY_TAROT` request carrying the given card number.